The detail screen for Armed Forces news (the "OM" news) is hard to read and maintain. Its favourite-loading method still carries the name of the "Primo Piano" screen it was copied from, and the same misleading name appears on the competitions detail screen. Local names are cryptic: the split guid is called "gg", image loops use "h", "b" and "c", and one array uses C-style syntax. The names should describe what each screen and variable actually does, and match the sibling screens, with no change to what users see or to the URLs that are fetched.

Right now, when the activity starts, it reads the "preferito" and "guid" extras. It splits the guid on "§" into an array named gg and puts the two parts into jsonObject as "Id" and "webID". If the item is a favourite, it calls htmlPrimoPianoPreferito, which builds the page from the stored database row. Otherwise it splits the guid again and formats the newsteatrodettaglio URL from the two parts. The method name says "Primo Piano", but this screen shows OM news, and the comments inside still talk about loading the "primo Piano". Anyone searching for the Primo Piano favourite logic lands here by mistake.

The cause is copy and paste between detail activities. DettaglioNewsConcorsi has the same htmlPrimoPianoPreferito name for its own favourite loader. DettaglioNews names its URL variable getString, which reads like a method call. I want each screen's method named after its own content: htmlNewsOMPreferito here and htmlNewsConcorsiPreferito there. I also want the URL variable in DettaglioNews called url, matching the url local this file already uses.

For the locals I use names that say what they hold. gg becomes splitGuid, declared Java-style as String[] in both places it is split. The loop counters become i and j. The single-letter c in the JSON branch is the worst of them. In the favourite method, c is the database Cursor whose columns are read with getString(6), so reusing c as an int counter in another method invites confusion. I could rename the cursor instead, but it is used across many column reads. Renaming the counters touches far fewer lines and keeps the cursor's meaning stable.

In the favourite method, the image-init loop moves from h to i, and the loop right after it already uses i. Each loop declares its own counter, so the scopes don't clash. In the JSON branch, the imgList loop and the imgInit loop both become j, and they are also separate for-statements. The format strings still receive the same index twice and the same replaceAll on "(?i)\\.jpg", so the generated dimages JavaScript is unchanged. I leave the separately declared imgUrlsArray in the favourite method as it is, to keep this a pure rename.

htmlPrimoPianoPreferito is protected. Before renaming it I need to check that no subclass overrides it and nothing else calls it by name. An override would silently stop being one after the rename, because the code carries no @Override annotation that would flag it. I expect the only caller to be onCreate in each activity, and those calls move with the declarations. The Concorsi rename is independent of this one because the two methods live in different classes. The Primo Piano screen, if it has its own method with that name, stays as it is.

Nothing here should change runtime behaviour, so a test should pin that down. Opening an OM news item as a favourite should still render the stored row, with the placeholder image when offline. Opening one from the list should still request newsteatrodettaglio with the id and guid taken from the two halves of the "§"-separated guid. The image gallery script should keep the same indices and "Medium.jpg" URLs. A guid without "§" should still be caught by the existing try block in the jsonObject setup. The same favourite and URL paths should be smoke-checked on the Concorsi and plain news screens.